Each time this component runs its setup path, it registers a new activity-timing lifecycle callback on the Application. Earlier registrations are never removed. If setup runs more than once in a process, callbacks pile up. Every activity transition is then timed and reported several times, which inflates the metrics. The stale callbacks also keep their old state reachable for the life of the process. The wanted outcome is that at most one timing callback from this component is registered with the Application at any time. Re-running setup should replace the previous callback instead of adding another.

Right now the setup code builds an `ActivityTimingCallbacks` around the `active` object and passes it straight to `registerActivityLifecycleCallbacks` on the app, which it casts to `android.app.Application`. Nothing keeps a reference to that callback. Because of that, nothing can ever unregister it. Each further run of this path adds one more listener to the Application's list. Each old listener probably keeps its captured state reachable, likely including the `active` object it was built around and, through that, the metrics sink.

I want the class to own its registration. I'll add a mutable `timing` field that holds the currently registered callback. On each setup run I still create the new callback first, as before. Then I unregister the old one if the field is non-null, store the new one and register it.

I considered registering only once and skipping later runs. That would leave the callback bound to a stale `active` object, so replacing it is the better choice. The field can't be final, because it changes after construction.

Doing the swap inside `synchronized (this)` covers the case where two threads run setup at the same time. Without the lock, both could read the same old value and each register its own callback, which leaves one of them orphaned. Keeping the unregister, the field write and the register together under one lock prevents that.

Constructing the callback outside the lock is fine, since it touches no shared state. The local variable and the field share the name `timing`. I'll use `this.timing` explicitly wherever I mean the field.

One edge case is the Application instance changing between runs. The code unregisters the old callback from whichever `app` the current run has. If the previous one was registered on a different Application, this would not remove it. In practice there is one Application per process, but I'll note it.

Nothing here ever unregisters the last callback. If the class has a teardown path, it probably should clear `timing` too. That needs a look elsewhere and isn't part of this fix.

A test should run setup twice against a fake or spied Application. It should check three things: the first callback is unregistered, the second is registered, and exactly one timing callback remains. Driving one activity lifecycle event afterward should produce a single timing record, not two. A concurrent test, with two threads entering setup together, should also end with exactly one registered callback.